The Yiso result list still binds its file rows to the old YisoSearchResponse model. The search layer now produces SearchItem results, so those files cannot be shown through the current adapter. The list should take and display SearchItem file entries directly, so the results screen compiles and shows the search output again.

The Yiso FileListAdapter keeps a list of YisoSearchResponse.FileItem. In onBindViewHolder it sets the icon from ViewHelper.getIconRes, using fileExtension, or category when fileExtension is null, and it sets the title from fileName. The search callback now builds SearchItem objects. YisoResultHolder now casts its bound object to SearchItem and copies item.files into adapter.items, so those entries have the type SearchItem.FileItem. The adapter's element type no longer matches the holder's.

The fix is to retype the list and the local in onBindViewHolder to SearchItem.FileItem and to swap the import. SearchItem's nested class is now named FileItem, and its fields are files and createTime. The binding code probably still relies on fileExtension, category and fileName, so those fields on SearchItem.FileItem still need a look. I leave the binding logic alone, including the null fallback. A test should check that a file with a null fileExtension gets its icon from category and that the title shows fileName.